Several problems sit in the service that owns the ongoing notification. When the user taps a junk-file action, whether to open the screen depends on a dialog-suppression check rather than on whether the app is actually showing. The junk-file reminder alarm takes its period from a junk-size helper, not a refresh interval. Settings has no way to switch the ongoing notification off. The service also has to keep building against the app's updated helpers: the application context accessor and the install/uninstall notification call, which no longer accepts a null package name.

The click receiver for the notification logs the click and then calls openFunctionScreen(gotoIt), unless the junk-file screen is already up. The comment states the intent: the junk file screen is not reopened while it is already shown. The condition pairs activeFile with AppUtils.isDialogSuppressed(context), though. Dialog suppression is a different question from whether our UI is on screen. If suppression is on while the app is in the background, a tap on the junk action does nothing. If suppression is off while the screen is showing, a second copy gets stacked. The check that matches the comment is AppUtils.isAppInForeground(context) && activeFile, so I switch to that and keep the negation and the call as they are.

The reminder scheduling has a similar mismatch. When getReminderJunkFile() is non-zero, it takes timeAlarm from AppUtils.getJunkSize(true) and triples it if the app was installed more than 3 days ago. A size is the wrong quantity to feed an alarm period. The helper meant for this is AppUtils.getRefreshIntervalMillis(true), so I call it with the same argument and leave the "dayIntall > 3" tripling and the rest of the scheduling alone. Before relying on it, I want to check that the helper returns milliseconds in the same type as the old call, because timeAlarm is a var that gets multiplied in place.

Settings needs a "turn off" for the ongoing notification. This class already has deleteViewNotification, which deletes the channel and the posted notification and does nothing if no channel was created. I considered making that method public, but a small public stopNotification() that delegates to it is clearer. Settings then gets a name that says what it does, and the internal method stays as it is. The existing no-channel guard covers calling it before the notification was ever built.

Several edits follow from changes elsewhere. The application object now exposes MyCleanApp.context() instead of getContext(), so the autoRebootReceiver registration and the launch in startAppInstallActivity have to use the new accessor. NotificationHelper.showAppInstallNotification probably now takes a non-null package name. Both the install path (id 10008) and the uninstall path (id 10009) receive a nullable packageName, so I pass packageName.orEmpty(). An empty name then reaches the helper rather than a null, and I need to check how the helper handles that.

For the click and notify-action receivers, I replace ContextCompat.registerReceiver with context.registerReceiver and Context.RECEIVER_NOT_EXPORTED. The unregister-then-register shape stays, with the catch doing the registration on a first build. The platform overload that takes flags only exists from a certain API level. The catch blocks catch Exception, and a missing-method failure on an old device would not be an Exception. So I need to confirm the project's minimum SDK allows this call before settling on it, and keep ContextCompat for these two receivers if it does not.

Tests should pin down the following. A junk action tap with the app in the background opens the screen. A tap while the app is in the foreground with activeFile set does not. The reminder period equals getRefreshIntervalMillis(true), tripled once the install is older than 3 days. stopNotification() removes the posted notification and does not throw when no channel exists. A null package name on install or uninstall still posts the notification with the right id and does not crash.